The background download code reports its outcome to the settings screen through a callback class whose name is unclear and says nothing about its purpose. That makes the success and failure paths hard to follow. The class should have a descriptive name, with no change in behaviour.

In BackgroundTask's run method, two paths report back to the activity. After a download succeeds, the code stores pendingHash and pendingVersion in the "daldano-cloud" preferences, refreshes activity.verified, and posts a CloudSettingsActivity$$ExternalSyntheticLambda5 built with the activity and the code 2 through runOnUiThread. In the catch block, it deletes the partial file and posts the same class with code 3. The name does not say what the runnable does, and the integer codes make that worse. I am renaming the class to DownloadResult because that describes its job, which is delivering a download outcome to the UI thread.

This is a rename only. The constructor arguments stay (activity, 2) and (activity, 3), and the finally block still disconnects the connection, so the dispatch on the code inside the class must not change. The class declaration and any other places that build it, probably elsewhere in CloudSettingsActivity, have to be renamed in the same change, or the build breaks. Turning the codes into named constants is tempting, but it is a separate change. A test should confirm that code 2 still reaches the success UI and code 3 still reaches the failure UI.